The action-detail goods listing reducer no longer matches the shared listing state it writes into. That state now uses names that say what each field is for: a guard against requesting the next page twice, the type of the next-page footer, the count of loaded items, a flag for an items scroll-to-top, the last load effect kept for retry, and chip loading versus chip selection in progress. The goods-with-animation wrapper also now takes an explicit animation choice. The reducer should build against these names and keep its current behaviour exactly, so this screen agrees with the other listing screens.

Today this reducer turns ActionDetailEffect.Items effects into copies of the state, and it does so through field names that no longer describe what the fields do. isNextPageLoading is set to true on NextPage.Request and cleared when a page arrives or when a first page or new filters are requested. So it really guards against asking for the next page twice. itemsLoadingState holds the footer type, either Loading or Error. isApplyingFiltersAndSorting is raised by FirstPage.Requested and lowered by ItemsScrolledToTop, so it is really a request to scroll the items to the top. On the chips side, isError is cleared here, and the chips reducer sets it to true when a chip is selected. It means "selection in progress", not an error.

The shared state classes are being renamed to match those meanings, and the MyChoice and chips reducers are being moved onto the same names. Once that happens this file stops compiling, so I'm renaming it along with them. The new names are isNextPageHasAlreadyBeenRequested, nextPageLoadingItemType, loadedItemsCount, needScrollItemsToTop, newFilterSettings and lastLoadEffect. In chipsState they are isChipsLoading, chipsSelectingInProcess and filteredIds. The GoodsWithAnimation constructor now takes a leading boolean, probably whether the item should animate. I'm passing false so that wrapping stays as plain as it is now for both first and next pages.

I could keep the old names as deprecated aliases on the state, or add typealiases, but that leaves two names for one meaning across several screens, and I'd rather not. This is a pure rename. Every condition and value has to stay as it is. The footer becomes Loading only when the loaded count differs from the total; for example, 20 of 85 keeps Loading and 85 of 85 gives null. RequestError sets Error(false), OnRetryClicked sets Error(true), and ScrolledToBottom returns the state untouched.

The edge cases stay exactly where they are. On a next page, if items is still null because no first page was stored, the appended list stays null and loadedItemsCount becomes 0. localGoods is copied before it is filled, so the previous state's map is never mutated. The filters replace the current ones only while nothing in newFilters is selected. The error branches clear or set lastLoadEffect exactly as they did with failedEffect. The RequestBaseError branch still stores effect.failedEffect, because the effect's own field isn't part of this rename. I shouldn't touch NextPage.Loaded in this pass; it needs a look of its own.

Outside this file, the state definitions themselves need the renames. The chips reducer, the MyChoice reducer and any UI or middleware that reads these fields need them too, and each caller of GoodsWithAnimation has to supply the new argument. Before I finish I'll search the project for any leftover reads of the old names.

A reducer test should pin the behaviour rather than the names. NextPage.Request sets the already-requested flag, and ItemSearchLoaded clears it, appends the new items and computes the count and footer from the total. RequestError and OnRetryClicked give Error(false) and Error(true). FirstPage.Requested sets the scroll flag, and ItemsScrolledToTop clears it. ApplyNewFilters starts first-page loading, clears the request flag and stores the filters. Both first-page error branches end chip loading and selection.